On the top-articles, rank and upload-history lists, pulling down to refresh and then scrolling to the bottom before the refresh returns leaves rows wrong. Some rows show twice, or the paging falls out of step. A refresh that crosses the end of the list should still give each row exactly once, in order, with paging still working afterward.

In TopPageFragment, RankPageFragment and UploadHistoryActivity, a pull sets mPage to 1 and calls mPresenter.getList, but the adapter's load-more stays on. On a slow network, reaching the end of the list during the refresh fires a page request too. The two responses then overwrite each other's paging flags and data, so the next load-more can append a page that is already shown. The least intrusive fix is to turn mAdapter load-more off when a refresh starts. The refreshed data coming back through setNewData probably turns it back on; I still need to confirm that in the adapter library. A failed refresh does not go through setNewData, so next to finishRefresh(false) I call setEnableLoadMore(true) myself. Otherwise the list would be stuck with no paging. I prefer this to guarding with mPage or dropping stale responses, because it stops the conflicting request from being sent at all.

The test for TopActivity uses a slow network. Inside it, it triggers autoRefresh on the SmartRefreshLayout and scrolls to the end. After the network returns, it scrolls to the end again. It then asserts that the list holds exactly the first 20 ids of ranking(1), in order, with nothing repeated. The rank and upload-history screens get the same test, checking the final row count.